Compose UI tests that start the app again in one Robolectric sandbox can stop recomposing. One test currently works around this by idling the main looper several times after each test, so no frame is left pending. Other tests can still hit the same hang, and the workaround is fragile. Starting the app for a test should leave Compose able to run its queued work and frames, whatever an earlier test left behind. Then test classes need no per-test cleanup of their own.

Today `AppStart.start()` stops the process-wide Koin state, builds a fresh `RemindLoopApplication`, puts it into `RuntimeEnvironment` and calls `onCreate`. Nothing resets Compose. Robolectric empties the main looper between tests, but `AndroidUiDispatcher`'s Main lives as long as the sandbox. If it posted its dispatch callback, or requested a frame, in an earlier test, and that message was dropped, it probably still thinks the callback is pending. It then never posts again, so nothing recomposes. `EditPlanJobsTest` hides this with an `@After` that idles the main looper ten times for 20 ms each. That only helps that class, and only if its last change finishes within those idles.

I would rather wake the dispatcher once at start than make every test drain frames. Using reflection, I read the `Main$delegate` lazy. If it is not initialized, no earlier test used Compose and I return. Otherwise I take the dispatcher from the context's `ContinuationInterceptor`, then post its `dispatchCallback` on its `handler`. If `scheduledFrameDispatch` is set, I also post the callback as a frame callback on its choreographer. An extra run with nothing queued does nothing, so posting it without cause is harmless. Any reflective failure becomes an `AssertionError`. A library update that renames these fields should fail loudly, not hang quietly.

The wake must happen before `onCreate`, right after the Koin stop, so the new test starts clean. With this in place, the `@After finishFrames` in `EditPlanJobsTest` and its `After` import can go. A test should pin down that a test run after another Compose test, one that ends with a change still pending, still sees its UI update.